The tests for the person data extractor check names, date of birth, gender and registrations taken from a PersonLocal text, but they never pin down which documents the extractor accepts at the root. A PersonLocal with no namespace, or in the fc namespace, should be read normally. A PersonLocal in some other namespace, or a different root element such as OrganisationLocal, should be refused with a clear error. A player registration without a Level should also be refused, with a message naming the field. Without such checks, a later change could quietly loosen these rules.

The extractor test builds its input from an XML template whose PersonLocal root sits in the fc namespace, and fills in the child elements. It already checks that a missing LastName on LocalPersonName raises an XmlException whose message names the field. What it does not cover is the root itself: whether a document with no namespace is accepted, and what happens with the wrong namespace or the wrong element. It also does not check that a required registration attribute such as Level is enforced.

I add one test that reuses the same template rather than writing new fixtures. For the accepted case I take the namespace declaration off the template and insert a PlayerRegistration. I then assert that the organisation FIFA id and the level come through as "B1B2C3D pro", which shows the registration is still mapped without a namespace. For the refusals I point the namespace at a different URI and expect "Invalid namespace". I pass a bare OrganisationLocal root in the fc namespace and expect the message to contain "found: OrganisationLocal". Finally I drop Level from the registration and expect "PlayerRegistration.Level".

These message fragments reflect what the extractor probably produces today, so I should confirm them against its error texts before relying on them. I also add a class comment saying what the test covers. The serializer, builder and mapper tests are getting similar comments and cases for person jobs 26 and 28.